Several activities contain casts that do nothing. One example is the layout params for the SOS button, which are cast back to RelativeLayout.LayoutParams even though they are already of that type. These casts clutter the code and trigger warnings. Remove them without changing behaviour.

In MorseActivity, layoutParams_sendSosBtn is created with new RelativeLayout.LayoutParams(BtnSize, BtnSize). The two addRule calls still cast it to RelativeLayout.LayoutParams, one for CENTER_HORIZONTAL and one for BELOW R.id.linearLayout2. If the variable is declared with that type, the cast adds nothing. I drop it and call addRule directly, which keeps the rules the same. I need to confirm the declaration uses RelativeLayout.LayoutParams and not a wider type such as ViewGroup.LayoutParams. If it is the wider type, the code will not compile without the cast.

The same cleanup applies in other places. AlarmLights casts BRIGHTNESS_HIGH_LEVEL to int, which only works without the cast if the constant is already an int or a narrower integer type. MainActivity has a double cast inside Math.sqrt that widening already covers, and an int cast on Period/2/50 that is redundant if Period is an int. Behaviour should not change anywhere, so a build with no new errors and the existing layout checks is enough.